Constructor parameters that take a RootDependencies are named misleadingly across the ads and core code, for example "listener" and "activityContextSource", though they are neither a listener nor an activity context. There is also an unused import, and some local variable names are clumsy. Rename these so they say what they hold, and leave behavior exactly as it is. This makes the loaders easier to read and review.

InterstitialPostBiddingLoader takes a RootDependencies under the name "listener" and passes it to AdLoaderBase. That name is wrong, since the class itself is the BaseListener. I'm renaming the parameter to "deps", the same name I'm giving RewardedPostBiddingLoader, so the two ad loaders match. Inside loadAdInternal, "activityInterstitialAd" is long and says nothing more than "ad" does. I'm keeping the order as it is: create the MaxInterstitialAd, set "disable_auto_retries", run InterstitialFlowLambda through runSuspending, and only after that assign interstitialAd. The existing comment depends on that order, because loadAd and isEnabled see the previous ad or null until the assignment happens. The MutableSharedFlow import is unused in this file, so I'm dropping it. Other imports probably need checking too, but I'm leaving them alone.

The same cleanup applies elsewhere: ContextHolder, EndpointHolder, GameContextStore, LiveUpdateTimer, the "depedencies" typo in LocalizationManager, and short locals like "flr" and "b". Kotlin parameter names are part of the call surface when arguments are named, so I need to check for callers that pass these constructor arguments by name. No new tests are needed, since behavior doesn't change. The existing loader tests should still pass, particularly any that check interstitialAd stays unset until runSuspending finishes.